The toolbar setup code reads `titleId.isValidResId` as a property. The resource-id check it relies on is now exposed as a function, so this class no longer compiles. Update the call sites so titles resolve exactly as before.

ToolbarBuilder has two paths: one for an action bar and one for a plain toolbar. Both pick the title the same way. A non-empty `title` string wins. Otherwise, if `titleId` passes the `isValidResId` check, the resource title is set. With neither, the action bar keeps its current title, and the toolbar label probably falls back to the nav graph. Both branches still read `isValidResId` with property syntax. That helper is now a function, probably an extension on the int id, so the property access no longer resolves.

The fix is to call it as a function in both places and keep each condition's order and meaning. The same property-to-call alignment is needed in other files, such as `isEmpty()`, `isRoot()` and `isPoll()`. I would not reintroduce a property wrapper just to keep the old syntax. A test should check three cases: a non-empty title beats a valid `titleId`, a valid id alone sets the title, and an invalid id with an empty title leaves the title alone.